Several request methods in the transaction data model go silent when the server call returns null. deposit, depositWithdraw, rechargeGrade, rechargeRiskTips, deduction, tradeHistory, topUpType, reqOrderTimeStatus and checkFirstOrder emit nothing and never complete in that case. Screens that subscribe to them can wait forever, with spinners that never stop and no error shown. A null response should take the same "time out" route that other methods in this class already use, unless the subscriber has already gone away. The class and method comments should describe the new behaviour.

Each of these methods builds a JSON body, calls executeRequest, and then checks the reply in a callback. If the reply is non-null, it parses it into an HttpResult, casts dataEmitter to CreateEmitter, calls onNext and then onComplete. There is no else branch. A null reply falls through, so the subscriber gets no value, no error and no completion. The class comment already admits the inconsistency: some methods hand the emitter to u0_2.v with "time out", some emit a failure result and complete, and "some emit nothing at all". That last group is what I want to remove from this class.

The code offers two ways to fill the gap. One is to build a local HttpResult with status -1, emit it, and complete. That is the pattern other model classes use, such as the trading-list model and OtherDataModelImpl. The other is to pass the emitter to u0_2.v with "time out", which methods in this class already do. I'm taking the second, because it keeps this class to one null-response path. Callers of the other methods here probably already handle what u0_2.v delivers, so they shouldn't need a new branch for a status -1 result. UserDataModelImpl gets the same "time out" treatment for its silent methods, so the two models stay consistent with how they already work. I still need to check exactly which terminal event u0_2.v sends. The name doesn't say, and subscribers of these nine methods need to handle it, error or otherwise.

The fix is the same in every method. Add an else branch that casts dataEmitter to CreateEmitter and checks isDisposed(). If the emitter is not disposed, call u0_2.v("time out", emitter). The cast sits inside the existing if branch, so the else branch needs its own cast. I'm keeping the disposed check for the null case only, to match the methods that already use this route. The success path stays exactly as it is: onNext followed by onComplete, with no disposed check. I don't want to change behaviour for non-null replies in this change.

Edge cases. If the subscriber disposes before the reply arrives, nothing should happen on a null reply. The guard covers that, so u0_2.v is never asked to signal a dead emitter. depositWithdraw shares its path, "ou/fundtrade/new/capital/list", with reqOrderHistory and fundingHistoryList, and topUpType shares its path with reqDepositType. I should check that those siblings handle null the same way, so one endpoint doesn't behave two ways depending on which method a caller picks. If any of them is still silent, it belongs in this change too. The typed methods, such as rechargeGrade with RechargeGradeDataBean and checkFirstOrder with CheckFirstOrderDataBean, don't matter on the null path, since nothing is parsed there.

Documentation has to follow. I'll drop "Some emit nothing at all" from the class comment and leave the other two behaviours described. The Javadoc on each of the nine methods currently says nothing is emitted or completed on a null response, and each becomes a short note that it takes the "time out" branch. The comments that describe data shape, like Doubles in topUpType and raw maps in tradeHistory, stay as they are.

For tests, I'd stub executeRequest to return null for each of the nine methods, subscribe, and assert that the subscriber gets whatever terminal signal u0_2.v produces instead of hanging. A second case disposes the subscription before the callback runs and asserts that u0_2.v is not invoked. A third, with a non-null reply, pins down that exactly one onNext and one onComplete still arrive, so the success path is unchanged.